In the club network area, a day's network earnings show only on the union card and in the totals. The club that actually earned them shows nothing, so an owner cannot tell which club the money came from. Each club card should carry the same "Hoy +…" earnings line. There is a second gap. When an owner withdraws chips from their own club while that club owes a debt, there is no clear way to put part of the withdrawal toward the debt and see the net amount. The owner should be able to apply the withdrawal to the debt, see how it splits, and end up with the debt settled.

Right now, after `server.networkEarning(clubId, "socio", 40)` and a refresh, only `club.network.earnings.today.<unionId>` and `club.network.total.earnings` show the figure. The club that earned it has no earnings line on its own card. I want the same "Hoy +" plus `ChipDisplay.amount(40)` text under `club.network.earnings.today.<clubId>`. That probably means the card renderer has to emit the today line for every club with earnings today, not just the union root. I'm extending the existing test rather than writing a new one, and renaming it to say union and club cards. The final assertion reads the club's text after the await on the union line has already passed, so the club line has to be painted in the same pass.

For the debt case, the bank sheet opened by "Retirar fichas" on a selected club needs a way to apply the withdrawal to that club's outstanding debt. The setup deposits 1000 from the union into the owner's club, then records a club debt of 120 with `denominationVersion` 2. A 200 withdrawal should then preview "Aplicado a deuda · 24 fichas" and "Retiro neto · 176". So the 120 debt comes out as 24 in display chips, and the preview has to convert it through the denomination rather than subtracting the raw stored number. I still need to check where that conversion lives, and how the sheet learns the outstanding amount, probably from `/api/union/network/debts/own`.

After submitting, the toast reads "Neto confirmado · 176 fichas". The server must report `outstanding` 0 for that club. That is what the new test asserts, along with the preview text and the confirmation. The preview only appears once the checkbox `club.network.bank.applyDebt` is checked, so the test waits for idle before matching it.